The sign-in centre's recommended-games section does not match what cmd 10307 answers. It sends a paged games request (page 1, 10 a page) and reads the reply as a page of AppInfo. Command 10307 was chosen to answer a recommend list instead: the section's name plus its games. The section should show those games as one page. It should still hide when the request fails or returns nothing.

Today loadData builds a PagedList of AppInfo and calls request(10307, 1, "", 10, AppInfo.class). When that succeeds, it hands the PageResult straight to view.onGameListLoaded. Because cmd 10307 answers a recommend list rather than a bare page, the reply can't be read correctly as a page of AppInfo. I will ask with RequestBuilder(10307, AppRecommendList.class) and cast the data when the result succeeds. Then I wrap data.getAppList() in a new PageResult. That keeps the view's callback and its hide-on-empty behaviour as they are. Switching the view over to take the list directly would touch more code for no gain. The section's name in AppRecommendList isn't used here yet.

On failure or null data, page stays null, so the section hides as before. If getAppList returns null or an empty list, I'm relying on the view to treat that as "no games". That still needs a look. The class comment should describe the new reply. A test should check two things: a seeded 10307 reply shows its games, and a failed request hides the section.